Scale tweens across the game pass a bare integer 3 as the tween type, for the selected-piece pulse, the marker pulse, button presses, the board pulse and the ad banner. Readers have to guess what 3 means, and a change to the accessor's type numbering would silently break these animations. Every scale tween should name its tween type explicitly.

In BoardPiece, selecting a piece starts a yoyo tween that scales the piece to 1.2 and back. Marking it starts a similar tween on the marker, to 1.1. Both pass the tween type as the literal 3, and the same literal appears in GameScreen.playPulseAnimation, AdBanner.startAnimation and GameState.animateButton. The number only works because it happens to match the scale case in the accessor, so nothing ties the call sites to it.

I'll use BoardAccessor.SCALE at every one of these call sites instead of defining a local constant in each class. That keeps a single source of truth next to the getValues/setValues switch. I still need to check that BoardAccessor declares SCALE with the value 3, so behaviour stays identical. I also need to check that it is public static and visible from every class that uses it. The kill, start and null-reset logic around the tweens does not change. A test, if any, should check that a tween built with BoardAccessor.SCALE actually changes the sprite's scale.